Each JSON-posting request, including the request for an asset upload URI, sets its own Content-Type header. Every request to the service should carry exactly one Content-Type of application/json without each caller having to remember it. A duplicated or missing header could make the service misread the body.

Right now getUploadURI builds a POST to the "assets" endpoint with a JSON body holding the mediaType. It sets Content-Type to application/json on the builder itself before handing it to PlatformApi.send. The operation-submitting method in PlatformApi does the same. HttpRequest.Builder.header appends a value rather than replacing it. So if send starts setting the content type for every request, any call site that still sets it would send the header twice. Having each caller set it is also the kind of thing that gets forgotten on the next endpoint.

I want one place to own the header. I will drop the per-call header here and in the operation path of PlatformApi, and keep the x-operation header there. I still need to confirm that send really sets Content-Type for every request it builds. Otherwise these POSTs go out with no content type at all. While touching the file I am also collapsing the class Javadoc to one line. A test should capture the outgoing getUploadURI request and check that it has exactly one Content-Type value, application/json, and that the mediaType body is unchanged.